The news list adapter has a public method named `cal()` whose name gives no hint of what it does. It recomputes how many view types the list uses. Readers and callers have to open the method to learn that. It should have a descriptive name, and its behaviour should not change.

Today `cal()` is called from the `NewsAdapter` constructor and from `notifyDataSetChanged(List<News>)`. Its doc comment says the value is recomputed from the first item's `pic` only, and that an empty list falls back to 1. Nothing about the name `cal` tells a reader that. I want a name that states the purpose, so I'm calling it `updateViewTypeCount()`. A shorter name like `compute()` would be just as vague. This is purely a rename: the body, the `getCount() > 0` guard and the `isEmpty(getItem(0).pic)` check stay as they are.

The method is public, so I still need to search the project for other callers of `cal()` and update them. Otherwise the build breaks. The existing comment notes that in `notifyDataSetChanged` the call runs before `super` replaces the list, so it reads the old first item. That ordering is a real defect, but it needs its own fix rather than being folded into a rename. Tests should confirm the view type count is unchanged: 1 for an empty list, and the same values as before for a first item with and without a `pic`.